The user-agent and library-version API uses one-letter names: UserAgentPublisher.a(), LibraryVersion.b()/c(), h.a(...), d_2.b(), GlobalLibraryVersionRegistrar.a()/b(). Callers cannot tell what these calls do without opening the source. Give the public methods and record fields descriptive names, with no change in behaviour, and update the example and test callers so they still compile and produce the same user-agent string.

Today the example builds a container with two LibraryVersion entries through h.a("lib-a", "1.0") and h.a("lib-b", "2.1"). It puts the publisher from d_2.b() into the container and prints UserAgentPublisher.a(). The publisher joins name/version pairs with single spaces. It appends the registrar's versions after one more space only when that set is non-empty. That logic is fine; only the names are opaque. I am renaming across the API: getUserAgent on the interface, libraryName/version on the record, create and fromContext on h, component() on d_2, getInstance/getRegisteredVersions on the registrar. I am renaming in place rather than adding descriptive aliases next to the old names, because keeping both would leave two ways to call the same thing.

Every caller has to move with the API. That means this example, FirebaseTest, and g_2, which stores the user agent with each heartbeat. Other callers of the old names across the project still need a look. I also re-wrap the longer calls here. The existing test asserting "lib-a/1.0 lib-b/2.1" should keep passing unchanged apart from the new names, which shows the output format did not shift.